The second registration step checks the entered mobile number with its own ad-hoc phone helper. The login, forgot-password and other registration screens use different helpers, so the same number can pass on one screen and fail on another. This fragment should use the same shared telephone-validation rules as the rest of the login flow, so users see consistent accept/reject behaviour.

RegisterTwoFragment validates the trimmed text of et_rtel2 with PhoneChecker.isValidPhone in two places. One is inside a click-path handler before the code is requested. The other is in the method that returns false on a bad number. Both show R.string.mobileError and put focus back on et_rtel2. The sibling fragments are moving to com.zf.login.util.TelUtils. ForgetPwdTwoFragment and LoginTwoFragment now call isHKPhoneLegal for their single phone fields. The area-code screens call isChinaPhoneLegal for +86 and isHKPhoneLegal for +852 and +886. I want this screen on the same utility, so the PhoneChecker import goes away.

This fragment has no area-code branch, so I follow the other single-field screens and use isHKPhoneLegal. Both call sites must change together, or the button path and the validation method will disagree. Whether this step should ever accept mainland-format numbers still needs a look. The trimming, toast and focus handling stay as they are. A test should feed the same numbers through both paths and check they give the same result as TelUtils.isHKPhoneLegal. It should also check that an invalid number still shows mobileError and refocuses et_rtel2.